The audio-record received view holder no longer matches how the shared helpers are declared. The record-file helper now takes the application context as an argument instead of being a Context extension, and time formatting is now an extension on Long. The holder's call sites need updating so it compiles and keeps showing elapsed time and downloading missing recordings.

Right now AudioRecordReceivedViewHolder calls getRecordFile() as an extension on ReveChatActivity.INSTANCE.applicationContext. That call sits in the "null file" branch, which builds the download target before DownloadFileTask.executeTask runs. The holder also calls formatAsTime(time) as a plain function in two places: the visualizer's seeking callback and updateTime. The helpers now have new shapes. getRecordFile is an ordinary function that takes the context as a parameter, and formatAsTime is an extension on Long. So these calls no longer resolve. The fix is to call getRecordFile(context) with the same application context and use it.formatAsTime() and time.formatAsTime(). Everything else stays as it is: the source URL, the download call and the updateTime flow.

The same migration runs across the module. RecordReceiveListViewHolder needs the same formatAsTime rewrite. Other holders and fragments switch to INSTANCE-qualified access on ChatSession, StartChatProcessor and ChatAgent. So I'm matching the new helper shapes rather than adding wrapper functions. A test should check that the formatted text is unchanged for a given millisecond value. It should also check that a missing file still downloads to a path under the record directory.